Code across the app still reads an app entry's package name, and in one place its label, straight off the AppInfo fields. Because so many callers depend on those fields directly, AppInfo cannot tighten how it exposes its data without breaking every place that touches it. I want every consumer, including the preference write action that stores per-app preferences and display targets, to read these values through AppInfo's public accessors. Behaviour must stay exactly the same: the same package name reaches the repository, and the same items are filtered, selected and launched.

PreferenceWriteAction is a Function1 that switches on a kind index. Each branch takes the captured repository and item, then calls either repo.setPreference with the value cast to Boolean, or repo.setDisplayTarget with the value cast to DisplayTarget. Before a display target is written, the code calls target.getClass() so that a null target throws NullPointerException before the repository is touched. In every branch the key is read as info.packageName, straight off the AppInfo field. The cases mostly alternate between target and preference writes. The comment notes that two target cases sit next to each other around 6 and 7, and the default branch writes a preference.

The issue is coupling. This class and many others (GridLayout, AppGridLayout, SelectItemAction, OpenAppAction, ChainedAction, the search and selection filter coroutines, several lazy item lambdas, and AppNameToggleItem, which also reads label) depend on AppInfo exposing public fields. AppInfo probably wants to make those fields private or turn them into plain properties. That can't happen while callers read the fields directly, so every read has to move to getPackageName(), and the one label read to getLabel().

I'm keeping this to a mechanical swap of field access for accessor calls. I'm not restructuring the switch, even though its branches repeat almost the same body. Folding them into two paths keyed on the value type, or on even/odd indexes, is tempting, but the comment says the alternation breaks at 6 and 7. A rule like that would be wrong. It would also mix a behaviour-affecting refactor into what should be a pure access change. I'm also not caching the package name in a local ahead of the switch, because each branch already reads the item only once.

The edge cases stay where they are. The target.getClass() null check still runs before setDisplayTarget, so a null target still fails before the repository sees anything. The Boolean unboxing in the preference branches is unchanged. The one assumption I make is that getPackageName() returns the same value the field held, with no fallback or normalisation. I should confirm that in AppInfo, because a getter that trimmed or defaulted the value would quietly change the keys used in setPreference, setDisplayTarget, and lookups such as hiddenLabels.get or selectedMap.containsKey.

Besides this file, every other reader of these fields needs the same treatment. That covers the toggle, measure, select and open actions, the grid layouts, the launcher that collects package names into a list before deduplicating them into a set, the dock settings exclusion filter, and the custom-label lookup that falls back to the app's own label. Other files beyond these probably read the fields too, so I'll search the project for remaining direct uses of .packageName and .label on AppInfo. If the fields become private, the compiler will catch any I miss.

A test should pin down that each kind index routes to the right repository method with the item's package name as the key. The preference cases should pass the boxed Boolean through as a primitive, and the target cases should pass the DisplayTarget through unchanged. A null target in any target branch should raise NullPointerException without any call reaching the repository. The adjacent target cases should both write display targets, and the default branch should write a preference.